Sending feedback from the channels screen still allows a null message, even though the support call always needs feedback text. The channels fragment's adapter is a non-null abstract property, which forces a value to exist before the list is ready. The contract should match how feedback and adapters really behave.

Today ChannelsContract.Presenter declares sendFeedback(rating: Float?, message: String?), so a null message can reach the support request. The new feedback presenter takes a non-null message and passes it straight to skedulaService.sendFeedback, while the rating stays optional. The channels contract should declare the same signature, so that its implementers can hand the call to that presenter and the null check happens before the call. Every caller that holds a nullable message then needs a look, because it has to supply a string or not call at all. The rating stays Float?.

The Fragment also declares abstract var adapter: ChannelsAdapter, which makes every subclass produce an adapter up front, usually through lateinit. I am replacing it with setAdapter(adapter) and getAdapter(): ChannelsAdapter?, so that "no adapter yet" becomes a state callers must handle instead of an uninitialized-property crash. Existing implementers and any code that reads adapter as non-null will need updating to override the two functions and to null-check the result. A test should confirm that getAdapter() returns null before setAdapter is called and returns the same instance afterwards.